A rider can open the address search, tap the row listing the points of interest near the pickup, and pick one of them. Nothing checks that the chosen place actually becomes the order's destination, and in the test app the points-of-interest screen does not get a working source of places. Picking a point of interest near the pickup should fill in the destination, keep its place name, and let the rider go on to the product step and place the order. This should be covered end to end, the same way picking a bookmark is.

The address selection tests already cover several routes: a suggestion picked from the main screen's search field, a place found from the pickup pin, and a bookmark picked from the screen's favourite places, which ends up as the order's destination. There is no route through the points of interest near the pickup. The cause is probably in the app component used by these tests. `eu.syrelio.features.poi.PoiActivity` sits in a list of activity class names that, as far as I can tell, get no real injection, so its `poiRepository` is probably never set. If so, the points-of-interest screen launched from the search has no places to show and never returns a result.

I'll take `PoiActivity` out of that list and give it its own injector. The injector runs `injectBaseActivity` like the other activities do, then sets `poiRepository` to an address source built on the active session's API service, obtained through `userSessionManager`. Reading the service from the active component at injection time means the screen asks for places under the session of the user who is signed in, which is how the neighbouring order-message injector works. I could stub the repository inside the test. I won't, because then the activity's own rows and the result intent it builds would go untested.

The new test follows the bookmark test closely. It opens the map at Stephansplatz with its own user, `pois@example.com`, so it shares no state with the other tests. It taps `address_search_description` and builds the `AddressSelectionActivity` from the intent that was started. It waits for the "6 points of interest" row, taps it, and builds `PoiActivity` from the picker intent. When "Wien Mitte" appears it taps that row. It then passes the picker's result intent back into the search with `receiveResult`, hands the search back to the map through the existing `handBack`, waits for "Continue with Taxi" and presses `action_continue`. One thing is fragile: the count of six and the name "Wien Mitte" come from whatever the test backend serves near Stephansplatz, so the test is tied to that data.

The assertion should check that the first awaited order's destination has "Wien Mitte" as its `getPoiName()`, not only as a street line. That way it proves the place's identity survives the whole trip from picker to search to map to order. I'll also extend the class comment to say that a point of interest picked near the pickup becomes the destination, just as a bookmark does.